BaseActivity and its callers identify permissions by bare integers: handlePermission is called with 3 for the camera, 2 for storage writes and 13 for package installs, and getPermissionString maps 1 through 13 to Android permissions. The Oreo orientation workaround compares SDK_INT with a literal 26. Readers cannot tell what a call asks for without checking the switch, and a mistyped number passes silently. I want permission ids, API-level checks and similar fixed values written as named, shared constants that callers in other modules can also use. Behaviour must stay the same.

Today BaseActivity.getPermissionString switches on plain integers from 1 to 13. Each one returns a Manifest.permission value, from READ_EXTERNAL_STORAGE through REQUEST_INSTALL_PACKAGES, and any other value falls to an empty string. The install-APK path calls handlePermission(13, …) when canRequestPackageInstalls() is false. The scanner activities in other modules call handlePermission(3, …) for the camera, and ScanQRActivity then calls handlePermission(2, …) for storage. onCreate and setRequestedOrientation both gate the translucent-activity fix on SDK_INT == 26. None of this is broken at runtime. The problem is the magic numbers: the mapping is known only inside the private switch, and callers must know it by heart.

I will put named ids in the existing com.weldavel.basecore.Consts class. They are PERMISSION_READ_STORAGE, PERMISSION_WRITE_STORAGE, PERMISSION_CAMERA and so on up to PERMISSION_REQUEST_INSTALL_PACKAGES, with the same integer values as today. I will use them both in the switch cases and at every call site. They have to be compile-time constant ints so they are still legal as case labels. I considered a Java enum, or passing Manifest.permission strings straight through. Either would change the public signature of handlePermission and ripple into every subclass. Keeping int ids and naming them is the smallest change that stays source-compatible. Any third-party caller that still passes raw numbers keeps working.

For the Oreo check I will use Build.VERSION_CODES.O instead of defining my own constant. The platform already names API 26, and that name says exactly what the comment and the log message ("when Oreo") already say. The check stays an exact equality, so it still targets only 26, not 27 and up.

The same cleanup applies elsewhere. BaseApplication hard-codes "com.weldavel.application" twice, for the class scan and for the startsWith filter, plus the "ApplicationLifeCycle" suffix. Those become Consts.APPLICATION_ROOT_PACKAGE and Consts.APPLICATION_LIFE_CYCLE. The two uses of the package can then never drift apart. In NormalNotification the literal priority 0 becomes NotificationCompat.PRIORITY_DEFAULT, and the comments stop explaining what 0 means. ScanActivity and ScanQRActivity switch to the Consts permission names. I should still grep for other handlePermission calls with literal ints across the modules.

Edge cases are mostly about the values. Each constant must equal its old literal exactly: camera 3, write storage 2, install packages 13. The two strings must match the old literals character for character, or lifecycle classes silently stop loading. Ids must also not be duplicated, because a duplicate case label would fail to compile, which is actually a useful guard. A test should check that getPermissionString(Consts.X) returns the expected Manifest permission for all thirteen ids, and that an unknown id still returns "". It should also check that the Consts string values equal the previous literals, and that a class named under the root package ending in the suffix is still picked up by the lifecycle loader.